The Honeywell barcode scanner class refers to the AndroidX lifecycle library through short, unclear names: a class `e` for the lifecycle, an interface `g` for the observer, an annotation `o`, a nested `a_2` for the events, and a method `a` for registering. These names do not match the library's public API. The class is therefore hard to read and probably does not build cleanly against the real library. It should use the library's proper lifecycle types and methods. Its behaviour must stay exactly the same: it listens for the receiver on resume, releases the scanner on pause, and registers itself with the owning lifecycle.

Right now HoneywellBarcodeScanner implements androidx.lifecycle.g. Its constructor and its createScanner override take an androidx.lifecycle.e. It registers with the lifecycle through lifecycle.a(...), both in createScanner and in the branch that runs when the scanner is available. OnPause and OnResume are annotated with @o(androidx.lifecycle.e.a_2.ON_PAUSE/ON_RESUME). From how they are used, these names map directly onto the real API: e is Lifecycle, g is LifecycleObserver, o is OnLifecycleEvent, a_2 is Lifecycle.Event, and a is addObserver. So the fix is a straight rename to those public names, with no change in logic.

I could also move to DefaultLifecycleObserver with overridden onPause and onResume, because the annotation approach is the older style. That would change the shape of the class, though. The sibling scanners (Datalogic, Motorola) and SimpleSoundPlayer all get the same one-to-one rename to LifecycleObserver and @OnLifecycleEvent, and BarcodeScannerManager gets the rename to LifecycleObserver. Keeping this class consistent with them is worth more than modernising it alone. The method bodies stay untouched: OnPause still unregisters the receiver and calls releaseScanner, and OnResume still builds the IntentFilter.

createScanner is an override, and the constructor passes the lifecycle to super. That means HostBarcodeScanner and whatever declares createScanner must now take Lifecycle too, or the build breaks; I still need to check those. BarcodeScannerManager.createSelectedScanner already forwards a Lifecycle. For tests, I'd drive a Lifecycle through resume and pause and check three things: the receiver is registered on resume, it is unregistered on pause, and releaseScanner runs on pause. I'd also check that createScanner returns an instance that is registered as an observer of the lifecycle it was given.